The add-product procedure still calls the new-carga-producto object's persist and success-check methods by their old names, but that object no longer exposes them under those names. The procedure must use the object's current methods so adding a product builds and stores the record again.

Right now procaddproducto fills a SdtNewCargaProducto_NewCargaProducto1 instance, setting the total dose to zero and the total unit to a single space. It then calls save() and, only if success() holds, commits through com.genexus.c_2.a with saveQuery. The object's persist and success-check operations now go by different names, so those two calls no longer line up with its API. The fix is to call the current persist method where save() is now and the current success check where success() is now. The control flow, the commit call and the field values stay exactly as they are. A wrapper or alias on the object would also work, but it would leave two names for the same operation, so I would rather update the caller.

Other callers of save() and success() on this type probably need the same update. I still need to search the project for them. I am leaving the existing handling of a failed save as it is, since fixing it is separate work. A test should add a product and check two things. First, the row is committed with a total dose of 0 and a unit of " ". Second, no commit happens when the object reports that the save failed.